When an edit action such as Undo is disabled, for example because there is nothing to undo yet, its toolbar button should also appear disabled. A toolbar button that looks clickable while its action cannot run misleads users. I want this behaviour covered by a regression test.

The only thing that changes here is a test in EditActionsTest. Existing tests check menu items through editMenuItem, for example that selecting a range enables merge, but nothing checks that the toolbar component follows the action's enabled state. I want a test that creates a fresh UndoAction, calls update() when nothing can be undone, and asserts two things: that isEnabled() is false, and that the component from getToolBarComponent() is also disabled. The first check confirms the setup. The second pins down the behaviour I care about.

Because Swing components must be touched on the event dispatch thread, the whole check runs inside SwingUtilities.invokeAndWait, like the neighbouring tests. A freshly built UndoAction probably has no undo history, but I still need to confirm that update() reads that state rather than some shared undo manager left dirty by an earlier test. If the toolbar button does not already mirror the action, that wiring still needs a look as well.